When loading the list fails, the screen gives no sign of it. If the first load hits an error, for example a missing field in one entry, nothing is shown and no message appears. If a pull-up "load more" request fails, the pull-to-refresh spinner never stops, and the page counter probably stays advanced, so the next attempt skips a page. Failures should end the refresh state, keep the page position correct so a retry fetches the same page, show whatever rows were already loaded, and display a short "加载失败" toast.

Right now both background runnables swallow every exception: they print the stack trace and send nothing to uiHandler. The comment in the first loader even says that a missing key in any entry drops into the catch "so no message is sent". uiHandler only handles arg1 values 1, 2 and 3, so on failure the list is never bound and mPullRefreshListView.onRefreshComplete() is never called. The pull-up refresh stays stuck spinning. The page counter is probably incremented before the load-more request starts, and if so, a failed request leaves it one ahead.

I'll have each catch block send its own message code, 4 for the initial load and 5 for load-more, instead of reusing 1 or 2, because the handler has to act differently. For 4 I still build the TuiPublicAdapter over baoData, since entries parsed before the failure are worth showing, and then I add the toast. For 5 I decrement page, complete the refresh and toast. I'll update the comment in the first loader so it no longer says no message is sent.

There are edge cases. If the initial load fails before baoData is assigned, constructing the adapter over null is probably unsafe, so the handler returns early when baoData is null. If a load-more result (arg1 2) arrives while adapter is still null, because the first load never bound one, calling addAll and notifyDataSetChanged would fail. In that case I roll page back and complete the refresh instead. Tests should check four things. A malformed entry on the first load still shows the parsed rows plus the toast. A failed load-more stops the spinner and leaves page where it was before the attempt. A load-more arriving with no adapter does not crash. The existing codes 1, 2 and 3 behave as before when baoData is set.